Our screen tests check how many times an endpoint was hit, but the count comes from a request log that is probably shared across the whole run. When another test has already hit the same URL, an assertion like "exactly one branch lookup" can fail or pass depending on test order. I want every test to count only the requests made after it starts. The preferred-branch test should also check for exactly one PUT with the complete expected query, not just any matching request at any time, so these tests can be trusted wherever they run.

In the branch test, the lookup check calls Screens.requests with the GET branch URL and expects 1. The final check streams AppTestRunner.server().requests() and accepts any entry that starts with the preferred_branch PUT path and contains branch_id=103. Both probably read a log that earlier tests also write to. An "== 1" assertion is then only correct if no earlier test made the same call. The anyMatch form never fails on duplicates, and it would pass even if a previous test had set branch 103.

My plan is to take a baseline at the start of each test and count only what comes after it. Screens.from() will return a ToLongFunction<String> for this. I'd rather do that than clear the server log between tests, because clearing could affect other code that reads the log, and a baseline is local to each test. Each test calls Screens.from() before it opens the activity, so requests made during setup are counted. Calling it after SignIn.onboarded() is fine, since the assertions only cover branch calls.

With per-test counts, the PUT check can compare the exact request string, including app_id=5e1a7d0c9b3f2a41 and branch_id=103, to exactly 1. That catches both a missing call and a repeated one. Other tests that use Screens.requests need the same treatment: specifications, AHRI and where-used. A new where-used case can then assert a count of 0 for a search that is too short.